The cancel-subscription section of the payment methods screen works, but it is hard to read. Its parameters, locals and helper arguments all carry a trailing underscore (confirmingCancel_, offerCoupon_, cancelling_, switchPlanId_, enabled_, label_ and so on). No other names in the area do this, and the suffix means nothing. Anyone reading or reviewing the cancel flow, the retention offer or the one-month switch has to work past it. I want these plain names, with no change at all to how the cancel, keep or switch buttons behave.

PaymentMethodsContent drives the cancel flow through three MutableState parameters: confirmingCancel_, offerCoupon_ and cancelling_. While confirmingCancel_ is false it shows a "Cancel subscription" box that calls cancelNowAction. That sets the flag, then launches applyCancelSaveOffer to fill offerCoupon_. Once confirming, it shows the retention coupon block, if a coupon has loaded, and a "Yes, cancel" box that calls confirmCancelAction. That action sets cancelling_ and launches cancelSubscriptionAndNotify. Last comes a "Keep my plan" button that resets confirmingCancel_. Inside the coupon block, locals switchPlanId_, switchPercent_, enabled_, already_ and label_ build the AmberBtn for the one-month switch. The underscores do nothing. No name without the suffix is being shadowed, and the suffix marks nothing special about these values.

The need is readability and consistency. Nearby names such as scope, graph, credits, planEnding, checkoutBusy and switchingToMonth have no suffix. The odd names make the state plumbing look more special than it is. Because this is the billing-adjacent cancel path, I want reviewers to focus on the logic, not on the noise in the names.

I am doing a mechanical rename inside this one file and nothing more. I could also restructure the code while I'm here. One option is to hoist the state into a holder object. Another is to inline the small helper functions cancelNowAction, onSwitchAction and confirmCancelAction. I'm leaving those alone on purpose. The cancelNow, switchToMonth and confirmCancel remember blocks are keyed on specific values. For example, confirmCancel is keyed on credits so the report uses the current plan. Changing the structure could quietly change when lambdas are recreated. A pure rename keeps every key list, condition and launch order identical. I also have to check that no new name collides with something already in scope. Within PaymentMethodsContent, the parameter cancelling will not clash with anything. In CancelOrChangeSubscription a local named cancelling already exists and is passed as the argument, which is fine.

The one place outside the function signatures that needs to change is the call site in CancelOrChangeSubscription. It passes named arguments, so cancelling_ = cancelling becomes cancelling = cancelling. I still need to check how confirmingCancel and offerCoupon are passed there. If they are also named arguments using the old underscored names, they have to be updated too, or the build breaks. The private helpers cancelNowAction and confirmCancelAction get their parameters renamed as well. Their call sites live only in this function and pass positionally. cancelSubscriptionAndNotify and applyCancelSaveOffer take the states positionally, so their own parameter names are probably unaffected. I'll check whether anything else in the project refers to these names by name.

The edge cases are only about keeping the behaviour intact. keepAction uses a bare remember with no keys. It captures the state object, not its value, so renaming the reference doesn't change anything. The graphicsLayer alpha of 0.6 versus 1, and the press enabled flag, both still read the cancelling state's value. The switch button's spin condition still compares switchingToMonth against "once:" plus credits.plan. The planEnding and null switchPlanId guards stay as they are.

No new test is really needed for a rename. The compiler checks most of it, especially the named arguments. If there are existing UI tests for this screen, they should still pass unchanged. A good check would pin three things. Pressing cancel shows the confirmation and then the coupon once it loads. Confirming disables the button and shows the spinner while the request runs. Pressing keep returns to the first cancel button.